The theme screen and several sibling screens call Kotlin runtime helpers through single-letter names such as `Reflection.a`, `Reflection.b` and `Intrinsics.b`. The same code already uses `Intrinsics.areEqual`, a readable runtime name. The single-letter calls say nothing about what they do, and they tie the code to a runtime that exposes those exact names. The calls should use the standard Kotlin runtime names instead. The screens should then build against the ordinary standard library and read plainly. Behaviour must not change: preference keys, defaults, switch states and null checks stay the same.

ThemeActivity builds two preference-backed delegates through `n.i`. The first is `follow_sys_night`, defaulting to `Boolean.FALSE`, and the second is `skin_name`, defaulting to `""`. Each is passed a class token from `Reflection.a(...)`. The static block creates one `l` property reference per delegate and passes each to `Reflection.b`. It then fixes `$$delegatedProperties` in the order nightModeFollow, then skinName. `ThemeSwitchListener` writes through index 0, so that order matters. In `initView` and `afterInit`, views fetched through `_$_findCachedViewById` are checked with `Intrinsics.b(value, "name")` before use. `Intrinsics.areEqual` already appears next to these calls, so the runtime clearly offers descriptive names.

The cause is that these call sites still use the short aliases. `Reflection.a(Class)` maps a Java class to a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. `Reflection.b(reference)` registers a property reference, which matches `Reflection.property1`. `Intrinsics.b(value, name)` throws when a platform-typed expression is null, which matches `checkExpressionValueIsNotNull`. While these aliases remain, the code depends on a runtime that happens to expose them, and a reader has to guess each one's purpose.

I'll switch directly to the standard names at each call site. The alternative would be a small local shim that keeps the short names and forwards to the real ones. That keeps the opaque names alive and adds a layer for no gain. Since `areEqual` already sits beside these calls, using the standard API throughout is the consistent choice. The results of `property1` are discarded today, just as the results of `Reflection.b` are, and that stays true. `$$delegatedProperties` still holds the original `l` objects in the same order. The rename therefore leaves index 0 and index 1 pointing where they did.

A few things need care. The check on `v0.a.m.b.d` with the message "SkinPreference.getInstance()" still goes through `Intrinsics.b`, and I need to look at whether it should also move to `checkExpressionValueIsNotNull` so that nothing relies on the alias. The `f.b.a.a.a.r`, `.m` and `.s` helpers and `n.i` have unclear names, but they are project code and not the runtime, so I leave them alone. The night switch is checked only when `skinPreference.a()` equals "night", and `swNightModeSetting` reflects the `follow_sys_night` value. Both must behave as before.

The same rename has to reach every other user of these aliases. `ThemeSwitchListener` checks several views and `resources`. `SecurityActivity` has four delegates and their references, and `GalvolorDetailActivity` has two property references and its view checks. That activity also has a null-parameter throw through `Intrinsics.f`, which becomes `checkNotNullParameter(null, "item")`, and a `SynchronizedLazyImpl` import that changes to `LazyKt`. Any remaining module probably needs a search for these aliases too. A test should open the theme screen with stored `follow_sys_night` and `skin_name` values and confirm both switches start in the right state. Toggling follow-system should save the value at index 0 and update `tvNightModeSetting`. A null view lookup should still throw an exception naming the view id.